The reservation list row no longer fits the rest of the app. Its view holder still points at the old reservation details model and at the old button and text-color styling helpers, all of which are being moved to new packages with new entry points. The adapter also needs to reach the row's button to restyle it by reservation state, but the binding is private. The row should build against the current reservation list model and styling utilities, with the same Remote Config-driven look: button text size and color, breakfast text, and both overlays styled alike.

Today ReservationViewHolder takes a FendeDorDataModel.DetailsModel click callback and styles itself once, at creation, from Remote Config. When "cardWithoutImage" is true it makes the check-in button text white, sets its size to 13 through TextSizeApplier.setTextSize and runs ButtonTextStyler.style. It then colors both overlay and overlayTwo from the "overlayText" key through RemoteConfigSecondaryTextColorHelper.applyTextColor. The reservation model is moving to ReservationListModel, and the styling helpers now live in the styles and styling packages with different method names, so this file no longer resolves.

The fix here is mostly re-pointing. DetailsModel comes from app.reservation.model.ReservationListModel. TextSizeApplier.apply and ButtonTextStyler.apply replace the old calls, and PrimaryTextStyler.style(Firebase, "overlayText", view) replaces the named-argument helper for both overlays. I want to check that PrimaryTextStyler reads the key the same way the old secondary-color helper did, because the name suggests a different role. The overlays have to keep taking the same key so they still match each other. The adapter now reads holder.binding.checkInButton to apply the IN_HOUSE restyle and the state-based label, so binding drops its private modifier. I am not copying that logic into the holder, because the holder only styles once at creation and the label depends on each bound item.

The existing Color.parseColor calls on "overlayBackground" stay as they are. Other call sites of the old helpers and model probably need the same move. A test should pin down that with "cardWithoutImage" on, the button text is white at size 13. It should also check that both overlays receive identical text styling, that the breakfast text comes from "breakfast_included" in black, and that a click passes the row's DetailsModel to onItemClick.